The success and previous-score progress animations on the word match results screen do not reliably count up one step at a time. A background thread does the counting and hands each visual update to the main thread, but by the time an update runs, the counter may have moved on. The bar and the percent label can then skip values or show the same value twice instead of stepping smoothly to the final figure. Each animation should show every intermediate value, in order, ending at the correct final percentage. This needs fixing everywhere the screen animates its scores.

Today each animation starts a new Thread. That thread loops while `score < successPercent` (or `previousPercentProgress < previousPercent`), increments the field, and posts a Runnable to `mainProgressHandler` or `previousProgressHandler`. The posted Runnable does not hold the value from its own step. It reads the field when it runs, and passes that to `setProgress` and to the percent text. The same pair of loops appears in three places in the fragment.

That is the cause. Posting only queues the Runnable. The worker thread keeps running, and it can increment the field again before the main thread gets to the queued work, for example while the UI thread is busy. Every Runnable then reads whatever the field holds at that moment. The user sees jumps, repeated values, or a run of identical final values instead of a steady count. The field is also written on one thread and read on another without any synchronization, so even what a Runnable sees is not clearly defined.

The fix I want is to capture the value at the moment it is produced. I will increment into a final local, `current` or `currentPrevious`, and have the Runnable close over that local instead of the field. Each posted update then carries its own value no matter when it runs. Marking the fields volatile would not help: it fixes visibility but not the timing, because the Runnable would still read the latest value rather than its own. Posting a single update after the loop would remove the count-up animation entirely. A local copy is the smallest change and keeps the loop structure and the handlers as they are.

One thing is left as it is. The success Runnable still calls `saveScore()` and `savePreviousSuccessRate()` on every step. Those methods probably read the `score` field directly, not the captured value. That needs a look, but it is outside what this change fixes. The loop conditions and the increments on the fields are unchanged, so the final stored values of `score` and `previousPercentProgress` are the same as before. All six loops, the success and previous loops in each of the three blocks, need the same treatment, or the glitch would remain on some paths.

A test should use a handler that queues posted Runnables and runs them only after the worker loop has finished, which is the worst case for the old code. With that handler, `setProgress` and the percent text should receive each value from the starting point up to the target, strictly increasing by one. They should not receive the final value repeated. The last value shown should equal `successPercent` or `previousPercent` respectively.